The Robolectric test code still casts the results of `findViewById` to `ListView`, `ImageView`, `GridView` and `RecyclerView`. The casts are redundant and add noise, and linters flag them. The tests should read cleanly without them and behave exactly as they do now.

In ProjectListTest, `startList` casts `activity.findViewById(R.id.lv_projects)` to `ListView`. The delete-icon assertion also casts `row(list, "Older").findViewById(R.id.img_delete)` to `ImageView`. `findViewById` is generic on both Activity and View at the compile SDK level, so the return type is inferred from the assignment or return target and the explicit casts do nothing. The same pattern shows up in AppStart for the list and the `RecyclerView` strip, and in OpenAndPlayTest for the `GridView`. I'll clean all three together so the test sources stay consistent.

I'm dropping only the casts whose target type is already fixed by a declared variable or a method return type. The `(TextView) row.findViewById(...)` cast inside the string concatenation in AppStart stays. There the call is used directly for `getText()`, with nothing to infer the type from. No behaviour changes, so the existing assertions are the check: the tests should still compile and pass unchanged.